Our settings screen and About dialog have accumulated redundant code that the IDE and lint flag. Calls that look up preferences or views are cast to the type they already return, and one method keeps a needless local alias of its parameter. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In SetPreferences, the two places that look up the "about_app" entry when flag is 0 cast the result of findPreference to Preference. That method already returns a Preference, so the cast does nothing. In setMultiSelect, the parameter multiSelect is copied into a final local ringPref only to attach the change listener. The parameter is already declared final, so the anonymous listener could use it directly. I'll drop the casts and the alias and call setOnPreferenceChangeListener on multiSelect itself. I still need to check the listener body to be sure it never refers to ringPref, because removing the local would break any such use.

AboutDialog has the same kind of noise: findViewById results are cast to TextView and Button. Those casts only go away cleanly if findViewById infers the type from the assignment target, which needs a compile SDK with generic findViewById. I should confirm that in the build setup before relying on it. There is no logic to test here. A successful build, plus a quick check that the About entry still opens and that the multi-select change handler still fires, is enough.